The pager content screen no longer builds against the current Compose foundation library. It needs to compile again, still keeping two pages on each side composed beyond the visible one and the same nested-scroll behaviour between pages, so the library screens work as before.

Right now `invoke` builds the nested scroll connection inside a `remember(pagerState)` block and wraps it in `NestedScrollDelegate`. `PagerDefaults.pageNestedScrollConnection` is a composable call, and a `remember` calculation lambda is not a composable context, so the compiler rejects it. I'll call it directly in the composable body and pass the result into the remembered `NestedScrollDelegate`, still keyed on `pagerState`. That keeps one delegate per pager state. The delegate holds whatever connection existed when it was first created, and any later value from a recomposition with the same state is ignored. That is probably fine, since the connection depends only on the state and the fixed horizontal orientation.

The `HorizontalPager` parameter `beyondBoundsPageCount` has also been renamed to `beyondViewportPageCount` in this library version. I'll keep the value at 2 so the comment stays true. Other files are being moved to the current Compose APIs at the same time, so the build as a whole needs checking. A test should confirm that neighbouring pages stay composed and that a nested vertical scroll inside a page does not swipe the pager.